The player screens define their own private colour values and repeat the PIN length as bare literals in several places. The muted text colour and the PIN length should come from shared kiosk-level definitions, so they stay consistent across screens and cannot silently drift apart.

In the player list box content, the three empty/loading messages ("Lade Spielerliste ...", the no-players hint and "Keine Treffer in der Suche.") use `PlayerMuted`. That is an internal colour declared next to `SpielerScreen`, alongside an unused-looking `PlayerScreenNavy`. Because the muted tone belongs to the kiosk theme rather than to one screen, I am deleting those screen-local values and pointing every use at `KioskColors.muted`. Anything else that still references `PlayerMuted` will fail to compile, so that catches any use I miss. I still need to check that `KioskColors.muted` has the same colour value, and that this file imports `KioskColors`.

In the same pass, the PIN keypad's local `autoSubmitPinLength` and the hard-coded `pinMaxLength = 4` in `PinPanel` both get replaced by one shared `PLAYER_PIN_LENGTH`. That removes the comment that warned those two values had to match. A test should pin down that auto-submit fires when the PIN length equals that constant, and that the keypad caps input at it. It should also check that `isCompletePin` agrees with the constant, which probably needs a look.